The own-issue NF-e model is only half typed. The item list, the volume seals and several identification and payment fields (purpose, final-consumer operation, print type, intermediary type, payment method) are plain `Object`. The billing installments are a single `String`. Most collections start out as null. Callers must cast, guess the content, and guard against nulls before adding anything.

I want every one of these fields to carry its real NF-e type: the SEFAZ enums for the coded fields and proper lists for installments, items and seals. I also want every collection to start empty, so that building a note is type-checked and safe to append to.

Today `NFeNotaFiscalPropria` mixes precise and loose typing. Some fields already use the SEFAZ constant enums, such as `tipoEmissao`, `ambiente`, `modelo`, `tipo` and `modalidadeFrete`. Right next to them in `NFeIdentificacao`, the fields `finalidade`, `operacaoConsumidorFinal`, `tipoImpressao` and `tipoIntermediador` are declared `Object`, and so is `meioPagamento` in the payment detail. The item list is `List<Object>`, as is the `lacres` list of a transport volume. `parcelas` in `NFNotaInfoCobranca` is a bare `String`, which cannot hold the several installments a billing group has. None of the lists (`itens`, `pessoasAutorizadasDowXML`, `referenciadas`, both observation lists, `detalhamentoFormasPagamento`, `reboques`, `volumes`) is initialised. A freshly built note therefore returns null from every collection getter.

The reason is that these fields were never tied to their domain types. The coded fields correspond to the SEFAZ enumerations in the same `constants.enums.nfe.sefaz` package the class already imports from: finality, final-consumer operation, print type, commercial intermediary and payment method. I will type them with `ConstNFeFinalidade`, `ConstNFeOperacaoConsumidorFinal`, `ConstNFeTipoImpressao`, `ConstNFeIntermediadorComerical` and `ConstNFeMeioPagamento`. I keep the intermediary enum's spelling exactly as it is, because callers must use that name.

The structural fields get lists of the right element types. Items become `List<NFeNotaFiscalPropriaItem>`. Installments become a list of `NFNotaInfoParcela`. Seals become a list of the volume's nested `NFeNotaInfoLacre`. I still need to confirm that those nested parcel and seal classes exist with the fields the SEFAZ groups need, and add them if they do not.

I could have left the fields as `Object` and documented the expected content, or used wrapper strings. That keeps the guessing and the casts in every caller, and nothing catches a wrong value before the XML is assembled. Using the enums and element types the rest of the class already follows makes the model consistent and lets the compiler do the checking.

For the collections I initialise each one with `new ArrayList<>()` at the field. I do not add lazy null checks in getters. Lombok generates the accessors, and field initialisers fit that without hand-written code. One edge case stays open: the Lombok setters still accept null, so an explicit `setItens(null)` will still leave a null list. The initialiser only guarantees a non-null list on a fresh instance. Anything that deserialises into these classes also needs a look. A missing element should now leave an empty list, but an explicit null in the input may still overwrite it, depending on the mapper.

This is part of a wider pass. `NFeLoteFaturamento.notas` turns from a `String` into a list of these notes. `NFeNotaFiscalPropriaItem.NFeNotaInfoItemImposto` gets real fields behind its constructor of nine yes/no flags. Other models elsewhere are getting the same treatment. Callers that stored strings in `parcelas`, or cast `Object` values from the identification fields, will no longer compile, so every use site needs to be found and fixed. Any mapping between these enums and the XML codes also needs checking, to make sure the enum values serialise to the expected SEFAZ codes.

A test should construct a new `NFeNotaFiscalPropria` and its nested `NFNotaInfoCobranca`, `NFeIdentificacao`, `NFeNotaInfoPagamento`, `NFeNotaInfoTransporte` and `NFeNotaInfoVolume`. It should assert that every collection getter returns an empty, mutable list. It should set each newly typed enum field and read it back. It should also fill a note with items, installments and seals and build the outgoing document from it, checking that the codes come out as before.